The app keeps its web-service answer cache, login token and unsent documents on shared external storage, where any other app can read them or drop in files the app would load back as its own. The token also fails without an SD card. These should live in the app's private files, and logging off must still wipe them.

Today `TokenManager` builds its token folder under `Environment.getExternalStorageDirectory()` and throws a `TokenException` when external storage is not ready. `CacheManager` writes the serialized `wsCache` answers and `documentsNotSent` under `getDirToCache()`, which is on the SD card. These files are Java objects that get deserialized on read, so the place where they are stored matters. I will point both at `getFilesDir()` under the same `Constants.PATH_MAIN`/`ROOT_CACHE` suffix, so the folder layout stays familiar. Byte-document caches and exported documents stay on external storage. They are probably meant to be large, or to be opened by other apps, so moving everything there is not what I want.

`Utils.eraseFolders` must also remove the private folder. Because it now needs the context, `EcmTestCase` has to call `Utils.setContext(app)` before erasing. In `WebServiceBaseTest` I pin that a cached answer leaves exactly one file in the private `wsCache` and nothing on external storage. The token test should read its files from the private `wsToken` and assert that the external folder does not exist. `SessionJobsTest` checks that logoff deletes the private folder.